The song list fragment base no longer builds cleanly against the rest of the desktop app. It reads its fragment arguments through an unclear accessor named k(), which the settings screens have stopped using in favour of the standard argument accessor. It also imports the network checker from a package that no longer matches where the network code lives. The page should build again and read its arguments the same way the other fragments do. Every list option, and the offline list mode chosen when a special-mode device has no network, must behave exactly as before.

Right now the fragment gets the SongListPresenter and, when k() is non-null, sets the row and column counts from "list_row" and "list_column". The defaults come from FeatureFlags.SizeConfig.InsetSizes. It then sets the list type. After that it goes through the argument keys. "singer", "singer_id", "playlist" and "playlist_id" feed presenter setters. The three playlist flags only switch a mode on. The language, tag and advert options are switched both ways. is_click, is_fav, is_local and is_global are set purely from whether the key is present. getListMode returns 1 when the presenter is local-only or offline-only, or when isSpecialMode() holds and NetworkChecker.isNetworkAvailable(context) is false. Otherwise it returns 0.

There are two problems. The first is that k() is an unclear name for what the class comment and the code clearly treat as the fragment's argument bundle. The settings fragment is moving from k(), g(args) and m() to getArguments(), setArguments(args) and getContext(). This class should follow, so one fragment base doesn't keep a different accessor. The second is the import of NetworkChecker from network.util. The network checker now belongs under network.monitor, and there the call I want is isConnected(), which takes no context. I still need to confirm its exact signature and that it reports the same connectivity state the old call did.

I am keeping the rename strictly one-for-one. I considered pulling getArguments() into a local Bundle at the top of onCreate, which would read better and avoid repeated calls. But the comments here stress ordering. getListMode reads presenter state, so it runs only after every setter here, right before start(). Two separate null checks sit on either side of setListType. A mechanical substitution keeps the order, the two null-guarded blocks, and every branch exactly as they are. That makes the change easy to check against the existing behaviour. I also update the class comment and the inline comment so they say getArguments() rather than k().

Edge cases are the same as today. With null arguments the presenter keeps its own row and column counts. None of the optional setters run, including the disable calls, so nothing is forced off. With arguments present but a key missing, the language, tag and advert options are switched off, and the four presence flags go false. Values stored under is_click and the rest are never read, so a false boolean stored under the key still counts as on. For getListMode, dropping the context argument means the check no longer depends on the fragment's context field. That is probably better if the method is ever called before the fragment is attached. Still, I want to check that isConnected() doesn't need some init step that the old call did itself.

Other places have to move in step. Any other class that imports NetworkChecker from network.util, or calls isNetworkAvailable, needs the same update. Fragments that build a SongListFragment subclass and still pass arguments through g(args) should now use setArguments. The FeatureFlags reference here already uses SizeConfig, which matches the import rename happening in the other UI fragment, so nothing changes for that here.

A test should cover a subclass created with null arguments and check that only setListType is applied. It should also cover a bundle containing each key, including the presence-only flags with a false value, and check the matching presenter calls. It should check that leaving out enable_song_lang, enable_song_tag or enable_playlist_advert calls the disable method. For getListMode, it should stub isConnected() to false in special mode and expect 1, and expect 0 when connected and neither local-only nor offline-only is set.